The vertical seek bar base class is hard to read and easy to break. The hooks that fire when a touch drag begins and ends are named for unrelated jobs ("initDefaults", "updateDrawableState"). The field that is added to touch-computed progress is called a thumb layout offset. Styled attributes are read by bare numeric index. A parameter claims to be in microseconds when it is not. Anyone subclassing to hook start/stop tracking, or adjusting attributes, gets misled. I want the names to say what the code does and the attribute lookups to be robust. Behaviour must not change.

Today AbstractSeekBar sets isDragging in a package-private method called initDefaults. It calls it on ACTION_DOWN, on a move past touchSlop, and around a release that had no drag. It clears the flag in updateDrawableState on up or cancel. The subclass VerticalSeekBar overrides both methods to call listener.onStartTrackingTouch and listener.onStopTrackingTouch. So these are plainly the start and stop tracking hooks, and the names hide that. The field thumbLayoutOffset has nothing to do with layout. updateProgressFromTouch adds it to progress only when the touch falls inside the track. The names are the real problem: a reader or subclass author has to trace every call to learn the intent.

I'll rename the two hooks to onStartTrackingTouch and onStopTrackingTouch. That matches the listener callbacks they already forward to, and it is the vocabulary Android's SeekBar uses. I considered keeping the old names and adding wrappers. That would leave two names for one concept, and overriders might pick the wrong one. Both methods are package-private, so the rename is confined to the package. I still need to check that nothing else in the package overrides or calls the old names. VerticalSeekBar has to be updated in the same step, or its @Override-annotated methods with the old names stop compiling. I'll rename thumbLayoutOffset to touchProgressOffset. I'll also fix the isDragging Javadoc and the updateProgressFromTouch comment so they reference the new names.

The constructor reads the thumb and thumb offset with getDrawable(0) and getDimensionPixelOffset(1). Those indices are only right as long as the order inside Styleable.SeekBar stays put. Using R.styleable.SeekBar_android_thumb and SeekBar_android_thumbOffset ties each lookup to the attribute itself. I need to confirm those generated constants exist and match the Styleable.SeekBar array passed to obtainStyledAttributes. If Styleable.SeekBar is a hand-maintained array that differs from the R declaration, the indices could disagree. The recycle must still happen after both reads. VerticalProgressBar gets the same treatment. Its numeric indices become R.styleable.VerticalProgressBar_* constants. Its layer ids 16908301 and 16908303 become android.R.id.progress and android.R.id.secondaryProgress, keeping max applied before progress.

setKeyProgressIncrement takes "incrementMicros", but nothing suggests a time unit; it is a progress step. I'll rename the parameter to increment. The absolute-value handling stays, so negative inputs are still stored positive.

Edge cases are mostly about keeping behaviour identical. A release without a drag still starts tracking, applies one update, and stops tracking, so listeners still see a start/stop pair. Cancel still only stops tracking when dragging and never changes progress. The offset still applies only inside the track, not in the clamped regions below the bottom padding or above the top padding.

Tests should pin down the following. A listener receives exactly one start and one stop for down/up, for a tap with no drag, and for down/cancel. Cancel leaves progress unchanged. A touch inside the track with a nonzero touchProgressOffset shifts progress by that amount, while touches in the padding give 0 or max unaffected. Inflating from XML with thumb and thumbOffset attributes yields the expected drawable and offset. setKeyProgressIncrement(-5) stores 5.